The UI state flags for blocking a card use names that don't say what they refer to. "Is loading", "is blocking" and "block succeeded" could each mean several things on a screen that both loads card details and blocks a card. The standing order screens also name their flags in their own way. Anyone reading the screen code has to open the view model to work out what each flag means. I want the block card state fields renamed so each one names the operation it tracks. How the screen behaves must not change.

BlockCardViewModel keeps a UI state with three fields that matter here. isLoading goes true at the start of getCardDetails and false in every branch of the card details result. blockSucceeded is cleared to null on reload, set true on a successful block, set false on both Error and Exception, and reset to null by resetCardBlockedState. isBlocking brackets the blockCard call. The logic is fine. The trouble is the names. isLoading says nothing about what is loading, and on a screen with two separate async operations that invites mixing the two flags up.

I'm renaming isLoading to isLoadingCardDetails, isBlocking to isBlockingCard and blockSucceeded to blockedCardSuccessfully. I keep the nullable Boolean for the block outcome rather than moving to a sealed result type. A sealed type would also let the UI tell Error from Exception, but that is a behaviour change and out of scope for a naming pass. The standing order view models get their own renames at the same time, to loading, error, success, authorizationNeeded and deleteOrderSuccess. So this is a project-wide tidy of state naming, not a fix to one screen.

Every copy call in the view model has to move to the new names, and the state data class must declare them. The composables or fragments that read these flags, and any preview or fake state, probably need updating as well. The compiler will catch those once the data class changes, so I'll work through the errors. resetCardBlockedState keeps its public name, so callers of that function stay the same.

Behaviour should be identical, so the tests should pin the existing transitions under the new names. getCardDetails should set isLoadingCardDetails true and blockedCardSuccessfully null, then clear the loading flag. On Success it fills cardDetails, and on Error or Exception it leaves cardDetails as it was. blockCard should set isBlockingCard true and then false, with blockedCardSuccessfully true on Success and false on both Error and Exception. resetCardBlockedState should set the outcome back to null. Both launches call delay(1000), so the tests need a test dispatcher and must advance virtual time before they assert.